The freebie shop in the store has no test covering the info button on a prize card. Today nothing checks that tapping it opens the prize info dialog, or that the dialog describes the prize the server actually sent for that card. It could show a stale or wrong prize and no test would catch it. I want coverage that opens the freebie page against the connected server and confirms the dialog's prize name matches the server's prize for that card.

The existing store tests launch a connected main screen, move through pages and inspect dialog arguments, as the free-delivery check does with requireArguments. The freebie page is reached from the profile view's keys click. It loads its shopList asynchronously, so the test has to wait with MainHost.idleUntil until the list is non-empty before touching the recycler. Its prize info path has no coverage at all, so a broken mapping between a card and the dialog's argument would go unnoticed.

I don't want to rebuild the click handler or call the view model directly, because that would skip the wiring I actually care about. Instead I ask the recycler's own adapter for a view holder. I scan positions for the first item type whose holder is a FreebiePrizeViewHolder, because the list probably mixes headers and other rows. Then I bind that position and click its leftIcon. This exercises the real binding and listener without depending on layout or scrolling. Creating holders off-screen is a little unusual, but it avoids any dependence on what happens to be visible.

After the click I wait until the nav controller's current destination is prizeInfoAlertDialog. Then I pull the single PrizeInfoAlertDialog from the nav host's child fragments and read prizeInfoModel through the generated args. The test then compares the model's name with the server state's prize, looked up by the item's id. The model is nullable, so a null model shows up as a mismatch rather than a crash. No production code has to change for this.